The text field, badge and button widgets assume every font has a line height of 9. They size themselves and vertically centre their text with that fixed number. With a font whose line height differs, text gets clipped or sits off-centre. These widgets should follow the actual font's line height.

In BabelTextField, measure sets the content height to a literal 9. Its render method centres one line by subtracting 9 from the content box height. BabelBadge and BabelButton do the same thing. The button centres on its outer bounds rather than the content box. The Font passed into measure, and the one used when drawing, already exposes its line height as f_92714_ (the name is unclear, but it is the height field). So the fix is to read it in both places. A shared constant would keep the same flaw. For the default font the result should probably be unchanged. The existing comments are written around a height of 9, such as the badge's offset of 2 for a content height of 13 and the button's offset of 4 for a bounds height of 17. Those comments will go stale and should be reworded or dropped.

I apply the change to all three widgets together so they stay consistent. Other widgets may hardcode 9 too and still need a look. One edge case is a content box shorter than the line height. There the subtraction goes negative and integer division rounds toward zero, which was already true with 9. A test should check two things. First, measure returns the font's line height as the content height. Second, for a font with a taller line height, the text y coordinate is centred within the content box, or within the bounds for the button.